In the "my comments" list, a comment whose author has no profile picture, or whose picture fails to load, shows an empty avatar slot. Such rows should show the app's default head image instead, so every row has an avatar.

In the list adapter of ChMyCommentActivity, each row's avatar is loaded with Glide from item.getCommunityMessageCardVo().getCommunityUser().getHeadIcon() straight into the head ImageView. There is no fallback. When the user has no head icon, or the URL fails, Glide leaves the view with no drawable and the row shows a blank circle. The fix is to give the same Glide chain an error drawable, R.drawable.ch_default_head, which Glide probably also uses when the model is null. I could add a null check and set the resource by hand, but that would only cover missing URLs, not failed loads. Doing it in the request covers both cases in one place.

I'm leaving placeholder behaviour and the rest of the row binding alone. The comment test should find a row whose user has no picture and assert that mycomment_head ends up with a non-null drawable.